Creating a playlist from the bottom sheet always records a song count of one, even when no song is being added, so empty playlists show a wrong count. If the playlist row is not actually created, the song is still filed under an invalid id. Counts should match contents.

In the create handler I build a PlayListFolderModel with id 0 and count hard-coded to 1. I then insert the song through roomDataBaseViewModel.insertPlaylistSong inside songModel?.let. When songModel is null, the folder is still stored with count 1 and nothing backs it. I will set count to 1 only when songModel is non-null, and 0 otherwise, which matches how PlayListFragment creates empty folders with a zero count. The value stored in istId probably comes back from the playlist insert. When it is -1, the row was most likely not written. Today the code still goes on to link the song to that id. I will return from the launch early in that case, rather than trying to repair the data afterwards.

PlaylistFolderAdapter's API is also changing in other files. The constructor lambda is now named callback, and the view holder type is set through the _ViewHolderType property. So I use callback = and assign _ViewHolderType = 1 here. Tests should check three things: a playlist created without a song has count 0; one created with a song has count 1 and a linked song; and a failed insert (-1) links no song.